The Stage field named `alias` actually holds a last-modified timestamp. It is written out and read back as "stage_modifieddate", and it serves as a version stamp when merging. The name misleads anyone reading the code. Rename it so the name says what it stores, with no change in behaviour or file format.

Right now `Stage.alias` is set to `StringUtils.nowTimestamp()` in several places. In ActivityStageList it happens when a new empty stage is created and when a stage is hidden instead of removed outside creation mode. It also happens in the stage edit screens, in template copying in ActivityModifyMatch, and in AppState's hide toggle. `mergeFrom` compares it with `isLaterThan` to decide whether to take the incoming stage, and MatchJsonIo maps it to "stage_modifieddate". Nothing treats it as an alias. The name is the only problem.

I'll rename the field to `modifiedDate` and update every reader and writer: the copy constructor, `copy`, `mergeFrom`, both JSON paths, and the comments that mention alias. The JSON key stays "stage_modifieddate", so files already saved load unchanged. Java serialization of `Stage` probably needs a look, because renaming a field changes its serialized form. A test should round-trip a stage through MatchJsonIo and check the timestamp survives. It should also check that `mergeFrom` still takes a source with a later `modifiedDate`.